The logout callback in VivoAccountManager gives its parameter the meaningless name `i`. A reader cannot tell that it carries a logout code that is logged and forwarded to the listener and the callback. The name should state what the value is, with no change in behaviour.

Inside the anonymous account listener, onVivoAccountLogout(int i) builds a log message from a decrypted prefix plus the value. It logs that message with a tagged info call, then passes the same int to `listener` and `callback` when each is non-null. The value is a logout code, but `i` hides that. The related pay code is being cleaned up in the same spirit, where parameters such as `z`, `i` and `s1` become isRealName, age, openId and so on. So I'm renaming this one to `code` and keeping the same types and order.

It is purely a local rename within one method, so the override signature the SDK sees stays the same. I leave the encrypted string arguments alone and don't try to interpret them. The only check is that every use in the body refers to `code`: the StringBuilder append and both forwarding calls. A test, if wanted, would confirm that listener and callback each receive the exact int passed in, and that null listener or callback is still skipped.